Sorting fusion assistants by their latest conversation fails with an IllegalStateException whenever two conversations belong to the same agent. Users can easily have several conversations with one assistant, so sorting should work in that case and rank the assistant by its most recent conversation.

In the static sort method, the conversations are collected into a map from agentId to updateTime with Collectors.toMap and no merge function. The existing comment already admits the catch: a duplicate agentId makes toMap throw IllegalStateException. Having more than one conversation per agent is a normal case, so the map has to tolerate duplicate keys. I'll pass Long::max as the merge function. The sort orders newer updateTime first, so keeping the latest time per agent is what "most recent activity" means here. Keeping the first or last one seen would depend on the order of the list, which is arbitrary.

A null updateTime still throws NullPointerException, because toMap rejects null values. I'll leave that as it is and update the comment so it describes only that case. A test should give two conversations for one agent with times 100 and 200, and check that the agent is ranked as if its time were 200 and that nothing throws.